Several navigation helpers in RouteNavigator have parameter names that do not match the route extra they fill. openImageSelector takes "uid" but sends it as "type". openMusicTag takes "uid" for "templateId". openPreview takes "role" for "position". openChat takes "s" for "conversationId". openVideoViewer takes "avatarUrl" for "uid". Two of these even carry Javadoc explaining the mismatch. Callers reading the signatures are likely to pass the wrong value. Each parameter should be named after the key it is sent under, so the signatures describe themselves. Behaviour must not change.

Each of these static methods builds an ARouter route and forwards its arguments with withString, withInt, withBoolean, withParcelable or withObject, under fixed keys. The parameter names have drifted from those keys. openImageSelector's first argument goes out as "type" but is called uid. openMusicTag's argument goes out as "templateId". openPreview's int goes out as "position" but is called role. openChat's opaque "s" goes out as "conversationId". openVideoViewer's second argument goes out as "uid" but is called avatarUrl. That last one is the most misleading, since a caller could plausibly pass an avatar URL there. Someone already noticed two of these and wrote Javadoc notes ("The uid argument is sent under the "type" key", "avatarUrl is sent under the "uid" key"). Documenting a wrong name is worse than fixing it.

I'm renaming each parameter to exactly the key it fills: type, templateId, position, conversationId, uid. Then the existing comments become redundant and I delete them. I'm not changing the keys themselves, because the receiving activities probably read those keys via @Autowired fields or getIntent extras. Renaming keys would need coordinated changes on the other side, and that is a real behavioural change. Java parameter names are not part of the call-site contract, so every caller still compiles unchanged, and argument order and types stay identical.

The edge I care about is making sure each key string and each argument's position stays exactly as it is. Only the local identifier changes in the signature and in the single use inside the body. Nothing else in the project should need editing, though callers that deliberately pass an avatar URL to openVideoViewer would now look suspicious and deserve a look. A test, if any, would check that each helper still puts its argument under the same extra key. In practice, compiling the project is the main check.